The code still calls null-check helpers through `checks.NullChecks`. Those calls need to go through the Kotlin standard runtime's null-check intrinsics instead, in this ad load callback and across the other files that use the same helpers. Null parameters should keep failing at the same points with the same parameter names, so behaviour and error reporting stay consistent.

In `AdLoadCallback.onAdLoaded`, the code casts the incoming object to `FullScreenAd`. It then calls `NullChecks.checkParameter(interstitialAd, "ad")` and stores the ad in the `AdState` taken from `ActivityLauncher.adStateHolder`. The need is to stop depending on `checks.NullChecks` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That means swapping the import and the one call. I keep the "ad" name string unchanged, so the message for a null parameter still names the same parameter. This is a straight one-for-one mapping, not a rewrite to plain `Objects.requireNonNull`. The other files follow the same pattern. Sibling helpers map too: `throwUninitialized` goes to `throwUninitializedPropertyAccessException` and `checkExpressionValue` goes to `checkNotNullExpressionValue`.

The change has to be applied everywhere `NullChecks` is referenced, not only here. That includes the ad callbacks, `AdState`, the UI handlers, `TopicsHelper` and the `WebViewBridge` migrations path. I still need to check whether anything else references `checks.NullChecks` before it can be dropped. A test should pass null into `onAdLoaded` and confirm it throws with "ad" in the message. It should also confirm that a non-null ad ends up in `currentState.interstitialAd`.